Every list adapter in the app exposes the same generic `setData` call, so a callback like the one that loads event pages gives no hint of what it hands over or what happens to the list position afterwards. The event list callback has two uses: a plain refresh of the contest list, and a refresh that also moves the list view to a given row. Those calls should name the event data and say when scrolling happens, so that paging code is easy to read and easy to check.

Today the event list callback builds `fragment.contests` in several ways. It replaces the list and keeps a visible item, appends a page when loading from the start or when `loadingFb` is set, or prepends a page and selects `fragment.pageIndex`, which is the size of the new page. It then calls either `eventAdapter.setData(contests)` or `eventAdapter.setDataAndSelect(contests, index, listView)`. The second name says "select", but what it really does for the user is position the list so the item they were looking at stays in place after rows are prepended. Elsewhere adapters are being moved off the shared `setData` name onto names tied to their content, such as `replaceItems`, `setNews` and `setLivingItems`. The event adapter should follow the same pattern.

I rename the two adapter methods to `setEventsAndScroll` and `setEvents` and update every call site in this callback. That covers the initial replace, the from-start append, the prepend branch, the reload branch with `needsReload`, and both `loadingFb` branches. I leave the list logic, `visibleItem`, `pageIndex`, and `AppHelper.saveContestIds` as they are. A wrapper that keeps the old names would leave the ambiguity in place. The adapter class itself has to change along with this file, and any other caller of the old names still needs a look, or the build breaks.

Behaviour should not change. A test should pin down two things. After a prepend of N rows, the list view's position lands on index N. In the append paths, the position is left alone.